Several checkout and instant-cash screens reach the shared toolbar include through a binding field named after the card_toolbar id. Some bindings expose that include only as toolbar, toolbarBinding or includedContent. Screens need a consistent cardToolbar reference on every such binding so they can use the toolbar the same way.

The CheckoutConfirmationBinding class exposes its CommonToolbarBinding only as the toolbar field, and its constructor assigns the incoming toolbar argument to that field. Code that expects the include under the card_toolbar name finds no matching field. The same gap exists in sibling bindings, where the include sits under toolbar, toolbarBinding or includedContent. I want one consistent name across all of them.

I will add a second @NonNull final CommonToolbarBinding field, cardToolbar, and assign it the same toolbar instance in the constructor. I keep the existing toolbar field so current callers still compile. Both fields then refer to one object, so nothing is inflated twice and toolbar state is not split between two instances. I need to apply the same edit to each related binding, each time aliasing whatever that class already calls its toolbar. A test should check that binding.cardToolbar is the same object as binding.toolbar after construction.